In the publish-order screen, the list view field is called carNumListView. It actually shows the order's issue list (publishModel.issueList), so the name misleads anyone reading or maintaining the code. Rename it so the field describes what it holds, with no change in behaviour.

The activity keeps a ListView field named carNumListView. It looks it up from R.id.carNum_listView and attaches an item click listener in initBody. Later it gets a BelraRia_PublisOrder_Adapter built from publishModel.issueList. Nothing about this list concerns car numbers, so the name probably survives from a screen this one was copied from. That makes the code harder to follow. I'll rename the field to issueListView and update its three uses: the findViewById assignment, the setOnItemClickListener call and the setAdapter call.

I'm leaving the layout id carNum_listView alone. Renaming it would mean editing the layout XML, and other screens might share that id, which I'd need to check first. This is a field-only rename inside one class, matching the other naming cleanups being made alongside it. A compile is the real check. There is no runtime behaviour to test beyond confirming the list still fills and item clicks still fire.